Message action colors use raw accent palette entries, red and violet, directly. The rest of the app is moving to semantic content tokens. Answer, Copy and Save should use the accent content color, and Complain and Delete the negative one. This keeps the menu consistent with other screens and lets it follow the theme.

Right now `textColor(action)` maps Answer, Copy and Save to `AppTheme.colors.accents.violet`, and Complain and Delete to `AppTheme.colors.accents.red`. Those are palette entries, not meanings. Elsewhere in this effort, many ad-hoc colors are being collapsed onto a small semantic set. For example, alert, critical and error red become `contentNegative`, and toolbar accent, active icon and default accent become `contentAccent`. This menu should speak the same vocabulary, so a theme change recolors it along with everything else.

I'm keeping the exhaustive `when` with one branch per action rather than grouping branches. That way a new `MessageAction` still fails to compile until someone picks a color. The existing comment still holds in spirit: destructive actions get the negative color and the others get the accent color. I should check that `contentAccent` and `contentNegative` look close enough to the old violet and red in both light and dark themes. A screenshot or preview test could pin each action's resulting color.